The corporation-data manager type in `com.cytatix.operator.manager` is being renamed from `CorpDataManager` to `CorporationManager`. Dagger members injectors, factories and injected fields across the operator app still refer to the old name. Every consumer needs to point at the new type so the project compiles and the manager keeps being injected where it was before.

The `InvalidBindWeChatActivityMembersInjector` holds a `Provider<CorpDataManager>` and takes it in its constructor. Its static `injectCorpManager` writes a `CorpDataManager` into the activity's `corpManager` field. Once the type is called `CorporationManager`, the import, the provider field, the constructor parameter and the setter signature all stop resolving. Because the activity's field becomes `@Inject CorporationManager corpManager`, the setter's parameter type has to be assignable to it, or the assignment will not compile. The rename is purely a type change. I keep field names such as `corpManagerProvider`, method names such as `injectCorpManager`, and the presenter injection as they are, so no call sites change beyond the type.

The same edit applies to the presenter injector, `OrderPlacingActivity_MembersInjector`, `CorporationInfoMembersInjector`, `DrawerMenuFragmentMembersInjector`, `BuyPCPresenterFactory`, and the classes with `@Inject` fields. I will search the project for any remaining `CorpDataManager` references, including modules or components that bind it. A successful build is the main check. A test that builds the activity graph and confirms `corpManager` is non-null after injection would pin the wiring down.